The dialog click listeners in MainApplication take arguments they never use. The promotion and coupon-app card and button listeners receive the application instance, and the coupon-app ones also get an integer index. The close-button listener also gets an index. This makes the call sites misleading and ties the callbacks package to MainApplication for no reason. The constructors should take only what each listener actually uses.

PromotionCardClickListener and PromotionButtonClickListener, and the two coupon-app listeners, all extend OpenUrlClickListener. Each constructor accepts a MainApplication and hands only the activity and URL to super, so the application reference is dropped on arrival. The coupon-app listeners also take an index, 0 for the card and 1 for the button, and discard it. DialogCloseClickListener stores only the dialog and ignores its index as well. These extra parameters are probably leftovers from a shared dispatcher that once switched on the index. Now they are dead weight, and they make the four URL listener classes import MainApplication.

I'm trimming each constructor to what it forwards or stores, so these files no longer need the MainApplication import. The matching call sites in MainApplication have to change too: the promotion dialog, the coupon-app dialog, and the helper that wires the close button. I'm not keeping deprecated overloads that accept the old arguments. Nothing reads those arguments, and an overload would keep the misleading signatures around. Any other callers of these constructors elsewhere in the project still need a look, because they will stop compiling. Behaviour should stay the same. The card and the button still open the action URL, and the close button still acts on the same dialog. A test should check that tapping each one produces the same result as before.